The tournaments main screen sends users to the wrong places. Back opens search. Search ends the flow. The premium button clears the back stack instead of opening the subscription screen. The profile button opens a team screen. A signed-in user tapping notifications lands on the main screen. Each action should go where its name says so users reach what they tapped.

In TournamentsMainViewModel every navigation intent calls the wrong navigator method. goBack calls showSearchScreen. onSearchClick calls finishFlow. onPremiumBtnClick tracks with trackPremiumButtonClick and then clears the back stack. openProfile calls showTeamScreen with the user id. openProfileNotifications falls back to showMainScreen for a signed-in user, and for anyone else it calls showLoginScreen with isNotifications = false. The fix is to point each intent at the matching call: goBack, showSearchScreen, showSubscriptionScreen, showProfileScreen(profileId = userId), showNotificationsScreen, and a plain showLoginScreen. The analytics call becomes trackPremiumClick. The same back-leads-to-search mistake appears in the profile, profile-edit, language and hidden-settings view models. They should also move to goBack, so back behaves the same everywhere.

I keep the empty-userId check as the way to tell a signed-out user from a signed-in one. Tests should confirm that each public method calls exactly the expected navigator method with the expected arguments. They should cover both branches of openProfileNotifications, and check that the premium click fires the tracker before it navigates.